The settings screens no longer build against the reworked settings and app models. The settings fields were renamed, the store exposes its state differently, and supported apps are now keyed by id. Java navigation code also needs the nav item size and the page helper from this file under a stable class name, as a plain number. Separately, the "daily limit reached" status is wrong: it checks the provider's limit against a monotonic clock, while the pacer records limits in wall-clock time. The screens should compile, read settings correctly and report the provider limit accurately.

The status composable decides whether the day is used up in two ways. One is the provider's own limit, checked through DailyUsage.isLimitReached. The other is the user's optional daily cap. For the first, it passes System.nanoTime() / 1_000_000, with a comment that calls this monotonic milliseconds. DailyUsage hands that value straight to the shared pacer's isBlocked, and that function expects wall-clock milliseconds. A nanoTime-based number has no relation to the epoch, so the comparison against the pacer's reset time is meaningless. In practice the status probably never shows the limit, or shows it at the wrong times. I'll pass System.currentTimeMillis() and reword the comment to match. There is a remembered `now` nearby, but it is keyed on resumeCount and lastSource and can go stale, so I'll read the clock fresh at the call.

The rest of the work is keeping this file in step with the new models. AppSettings now carries names like capOn, cap, fallback, apps, writingTools, yiddish, chatLanguage, nano and toolsEngine. The screens still read dailyLimitOn, dailyLimit, groqBackup, enabledApps and so on. Renaming every use here would spread the storage names through the UI. Instead, I'll keep the screen-facing names as extension properties in the settings package and import them. The same goes for the store: the screens follow the settings through a typed flow extension over settingsState. They also use per-setting setters built on SettingsActions and a usedToday() extension. Each of those needs an explicit import. The supported flag on the app list also needs an import from app.reply2. The app filter in StatusHeader must match enabledApps against the app's id, not packageName, because ids are what the enabled set stores now.

Java code such as StateAction now calls into this file through ScreensKt for sanitizePage and NavItemSize. Without a fixed name, the facade class name would follow the file name. So I'll pin it with @file:JvmName("ScreensKt"). NavItemSize is a Dp today, and Java cannot read that cleanly as a float field. I'll make it a plain 70f with @JvmField, so Java sees a static float. Kotlin callers then add .dp where they need a Dp, which in this file is the NavBarMetrics call in BottomNav. That keeps the rendered size at 70.dp. NavItemCorner stays a Dp because no Java caller needs it.

Anything else that reads NavItemSize as a Dp will break at compile time, so I need to search for other users. I also need to check that nothing else refers to this file's facade by its old name. The cap branch keeps its logic: it still compares usedToday() against dailyLimit with >= when dailyLimitOn is set.

For tests, I want to pin down a few things. First, isLimitReached with a wall-clock now before the pacer's reset time should return true, and after it should return false. Second, the status should show the limit when only the user cap is hit. Third, the StatusHeader name list should include an app whose id is enabled, and leave out one that is disabled or not supported. Finally, the bottom nav item should still measure 70dp.